The last two parameters of createChildMetaObject carry different names in almost every override: defaultNode/keyIndex, parentTag/dataVersion, attrs/runType, objFactory/metaVersion, recordObj/iCacheTag. This misleads readers about what they hold. Every override, starting with MetaShrinkView, should use one consistent set of parameter names.

In MetaShrinkView, createChildMetaObject names its last two parameters defaultNode and keyIndex. It passes them unchanged to super.createChildMetaObject and, for the root component, to preProcessMetaObject. Other overrides use their own names for the same two slots. Some of those names suggest a meaning the values probably don't have: a "defaultNode" or "keyIndex" that is only forwarded, or a "dataVersion" or "iCacheTag". I'll settle on the signature doc, node, tagName, flag, runType, since MetaTable and MetaTableSource already use runType for the int. I'm renaming rather than documenting, because comments on each override would drift while names don't.

This is purely a rename. The parameter types, their order, the call to super, the switch over tagName and the handling of root all stay the same. Because Java overrides don't depend on parameter names, nothing breaks for callers. The risk is missing a forwarding site inside a method body, which would fail to compile, so every body that uses these parameters needs a check along with the signature. No test can detect a rename, so the existing tests only need to keep passing.